In the all-benefits dialog, a goods type 5 item with no activity info goes into the full-discount setup anyway, which probably crashes or renders a broken section. Both full-discount types, 5 and 8, should get that section only when activity info exists, as type 8 already does.

In AllBenefitsDialog, the branch that calls setFullSub is entered when goodsType is 5 regardless of activityInfo, or when goodsType is 8 and activityInfo is non-null. The parentheses make the null guard apply only to type 8, which looks like a precedence slip rather than intent. The free-gift branch for type 2 checks activityInfo too. setFullSub receives activityInfo and probably dereferences it, so a type 5 goods without activity data likely fails there. I'll regroup the condition so that both types require a non-null activityInfo. Adding a separate null check inside setFullSub would also work, but fixing the condition keeps the guard visible in one place, as the free-gift branch does.

One consequence needs a look. A type 5 goods with null activityInfo now falls through to the later checks. Those compare goodsType to 9 and probably other values, so it most likely matches none of them and whatever default handling follows applies. That should be confirmed. A test should show that type 5 and type 8 with activity info still reach setFullSub, and that type 5 with null activity info neither crashes nor reaches it.